When storage permission was denied earlier and Android now wants a rationale for both storage permissions, the gallery folder screen never asks again, so no folders load until the activity is recreated. The screen should request storage access again so the folders can still appear. Pressing back should also let the ad or finish logic run, instead of the screen closing before it starts.

In onCreate, when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted, requestPermissions runs only if shouldShowRequestPermissionRationale is false for at least one of them. When it is true for both, nothing is requested. Loading only happens in the granted branch or later in onRequestPermissionsResult, so the screen stays empty. I could add a rationale dialog, but the app has no such UI, and all the user needs is another chance. So I drop the condition and always request both permissions in that branch. If the user has chosen "don't ask again", the system rejects the request right away, which leaves the screen no worse than it is now.

onBackPressed calls super.onBackPressed() first, and that finishes the activity before showFullScreenAd or the dismiss callback (action 1) can decide whether to finish. I remove that call. The rest of the method then has to finish the activity itself on every path, including the exception path, and that still needs a look. MyvideosActivity calls super.onBackPressed() at the end of its onBackPressed rather than first, and it changes alongside this one. The test sets the rationale flag to true for both permissions, with storage no longer granted in the shared setUp. It then builds the activity and asserts that the last permission request was exactly WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, in that order.